BankDetailsFragment uses raw literals where the Android framework already has named values. The success dialog's window background is set from a bare 0, and the keyboard-hiding code looks up the input method service by the literal string "input_method". Readers have to know what these magic values mean. The code should say what it means through the framework's own names, with no change in behavior.

Today the success dialog builds its window background as a ColorDrawable from the integer 0. The comment says the aim is a transparent window, but the literal leaves that intent to the reader. Later, after the public-IP request is queued, the fragment hides the soft keyboard by calling getSystemService("input_method") and casting the result to InputMethodManager. Both values are correct. 0 is the ARGB value of Color.TRANSPARENT, and "input_method" is the value of Context.INPUT_METHOD_SERVICE. The problem is purely readability and resistance to typos: a misspelled service string would only show up at runtime, as a null that the hideSoftInputFromWindow call then dereferences.

I'll use Color.TRANSPARENT and Context.INPUT_METHOD_SERVICE. Context is already imported, so only android.graphics.Color needs adding. I could switch to the typed getSystemService(InputMethodManager.class), but that depends on the API level, and I'd rather not touch the cast or the minSdk question here. Because the constants resolve to the same values, there is nothing behavioral to test beyond a quick manual check. The dialog should still show only its own rounded layout over a transparent window, and the keyboard should still close when the details switch to read-only with "Edit Details".